The home list already mixes ordinary products, group-buy products and 360° rotating products from the server, but tapping a rotating product (type 3) does not show the rotating view. Users should get a full-screen view over the home page where they can drag to spin the product. It should show the name, price, production duration, description and the available colours. From there they can go back to the home list, open the store, or open the normal product page. Without this, rotating products in the list have no usable detail view.

Right now `openItem` in `MainFragment` checks only whether `TYPE` is 1. If so, it starts `TFProductActivity` with the item's `ID`, plus a funding id when `FUNDING_ID` is positive. Every other type goes to whatever the remaining branch does. The class comment says the home list includes 360° rotating products, but nothing treats type 3 specially, so those items probably get sent somewhere that doesn't fit them. The fix starts here: check for type 3 before the type 1 check and hand those items to their own opener.

For the opener, the obvious choice from the existing code would be another Activity, the way `TFProductActivity` is launched. I'd rather lay a `SpinProductView` over the home page. I'll find `android.R.id.content` on the host activity and add the view with MATCH_PARENT in both directions. The home list stays where it is underneath, and closing is cheap: `onBackClick` just removes the view from `content`. The view tells the fragment what was tapped through an `OnSpinViewListener`. `onShopClick` starts `ShopActivity` with the store id under "id". `onProductClick` starts `TFProductActivity` with the integer id converted to a String, because the existing code passes "id" as a string. This keeps navigation in the fragment and leaves the view free of intents.

The view needs a typed model rather than a raw `JSONObject`. `MainSpinImage` wraps the item and reads `ID`, `NAME`, `COVER`, `PRICE`, `DURATION`, `DESCRIBE` and `STORE_ID` with the opt* getters, so missing fields come back empty or zero instead of throwing. `PRICE` defaults to 0. It also parses `COLORS` into `SpinImageColor` entries, each with a `COLOR` hex string and its own `COVER` image. The loop allows for a missing `COLORS` array, which leaves the list empty. It does not skip a null element inside the array, so that case still needs a look. I'm nesting the model in the fragment for now because only the home page uses it. This adds imports for `ShopActivity` and `ArrayList`.

There are a few edge cases. `getActivity()` could be null if the fragment is detached while a tap is being handled. That is unlikely from a click handler, but worth remembering. Tapping twice would stack two overlays, and each one removes only itself. The drag gesture belongs to `SpinImageView`: it asks its parent not to intercept touches, so the spinning shouldn't fight the home list's scrolling. I haven't wired the hardware back key to close the overlay here, so that behaviour still needs checking.

The test should open `MainActivity` and wait for the home adapter to list the rotating item after the products. It then taps that item and asserts that the last child of `content` is a `SpinProductView`. Once the image drawable has loaded, it should check the name in the top bar, the price formatted as "¥99.00", the duration text, and the description. It should also check that the colour swatch list has the server's two colours with only the first one marked. Separate checks should cover back removing the overlay, and the shop and product callbacks starting the right activities with the right "id" extras.